The volume handling method in MainActivity is named volumeChsngeStep, a typo that makes it hard to search for and read. The comment in onKeyDown repeats the misspelling. The name should read volumeChangeStep everywhere, and the volume behaviour must not change.

Right now onKeyDown only records a volume key press by setting volumeChange. The method volumeChsngeStep then applies the change when step() calls it, after levelStep and requestRender. That method moves the music stream by a tenth of its maximum, at least 1, clamped to 0..max. The only problem is the misspelled name, which also appears in the onKeyDown comment. I will rename it to volumeChangeStep at its declaration, at its call in step(), and in the comment. The body stays as it is.

The method is public, so other classes may call it. I still need to search the project for any other use of the old name before renaming, because a missed caller would fail to compile. This sits alongside similar spelling cleanups elsewhere, such as nurmals to normals and allTeextures to allTextures. There is no behaviour to test. A build that compiles is the check, and an existing volume test, if there is one, should pass unchanged.